The documents list test checks listing a folder's contents and its path, but it never checks what happens when the user goes back up to the parent folder. The test should confirm that the path is trimmed back to the parent and that the left-behind path is remembered for the breadcrumb.

The test in DocumentsListViewModelTest already fetches the "Labs" folder and asserts its assets and its path of "Biology 1" then "Labs". After that it only checks the guardian refusal. It never covers goToParent, even though going up is where the breadcrumb bookkeeping happens: the view model probably has to trim folderPath and record the abandoned path in breadCrumbData so forward navigation can be restored later. I want that pinned.

I build the Labs folder with DocumentOptionsMapper().mapToFolder rather than constructing one by hand, so it matches what the app produces. I set folderPath to root plus labsFolder, call goToParent, and wait with runMainLooperUntil until the path size is 1, since the update is probably asynchronous. Then I assert two things together. The path should be just root. The breadCrumbData entry keyed by root.id should hold root.id then labsFolder.id, with the subfolder last. No production code changes.